This extractor is hard to read and review. The constructor and seek use meaningless parameter names. The sniff logic stores its results in locals called z and z2. The delegate extractors are built with bare -1 arguments and hand-typed MIME strings. A reader cannot tell which branch detects which format or what the -1 values mean without tracing the code. I want the class to read clearly, using the names and shared constants that the rest of the media library uses. Its behaviour must stay exactly the same: the same delegates, the same seeking and the same sniff results for every input.

The class holds an int mode and a SingleSampleExtractor delegate. Mode 1 builds a delegate for "image/avif", and any other value builds one for "image/webp". Both are created with -1 for the first two arguments. The seek method switches on mode, but both branches forward the same two longs to the delegate. The sniff method has two branches. Case 0 peeks a word, skips four bytes, peeks another and compares it with 1464156752. The default branch skips four bytes first and then compares two back-to-back words, the last against 1635150182. Each branch sets a boolean named z or z2 and returns it. Nothing is wrong at runtime. The problem is that the names carry no meaning and the literals repeat values the library already names.

I want a pure readability pass. The constructor parameter becomes mode, matching the field it sets. The seek parameters become position and timeUs, following the Extractor.seek contract. In sniff, z and z2 become webp and avif, because that is what each branch detects, given how the constructor maps modes to MIME types. The first two -1 arguments become C.INDEX_UNSET and C.LENGTH_UNSET, and the strings become MimeTypes.IMAGE_AVIF and MimeTypes.IMAGE_WEBP. That needs two new imports.

I expect both constants to equal -1 and the MimeTypes strings to equal the current literals exactly, but I will check this in the library before swapping, because any mismatch would change the delegates' behaviour. I also need to check which constant belongs in which position. The choice of INDEX_UNSET for the first parameter and LENGTH_UNSET for the second has to match what the SingleSampleExtractor constructor parameters actually mean, not just their values. I am leaving the magic word comparisons and the duplicated seek branches untouched. Restructuring the sniff or collapsing the switch is a separate change, and it carries more risk than this one.

Because the behaviour should not change at all, the useful tests pin it down. A test should construct the extractor in mode 1 and in another mode, and confirm that each delegate outputs the expected sample MIME type. It should also feed sniff inputs that match and do not match each branch, and confirm the results are the same as before the rename.